Several OLAP transformations pick the node types they apply to with bare integer codes such as 1171, 1013 and 1039. Readers cannot tell which AST node each number means, and a typo or renumbering would silently break matching. These numbers should be replaced by the named node-type constants.

ConsolidateCalcMemberDefinitions sets mTypes to a literal 1171 for pass 4. That is the same number another transformation uses when it creates a TNodeNestedLevelCalcReplacement through the node factory, and which OLAPNodeTypeEnum names TNODE_NLC_REPLACEMENT. Nothing in the constructor says so, though. The same habit of writing magic numbers shows up in the alternate-measure, finalization, normalization, DMR and MSAS transformations: mTypes, createNode calls and getType comparisons all use raw values like 1013, 1039, 1069, 1170, 1005, 1007, 1002 and 1184. OLAPNodeTypeEnum already gives each of these a name, so I am importing it here and writing OLAPNodeTypeEnum.TNODE_NLC_REPLACEMENT in place of 1171.

This is meant to change nothing in how the code runs. The constant must equal 1171, which matches the cast to TNodeNestedLevelCalcReplacement in CreateAlternateMeasureCandidates. The sibling files need the same substitution. A test can confirm that the transformation still fires for replacement nodes in pass 4.